The canvas configurator reducers no longer line up with the state model. Some take a bare CanvasConfiguratorState, some use star projections or Any, and several still refer to drag and filter fields under old names. The dropping-on-image-pool reducer is one of these. Every reducer, including this one, should work with the typed configurator state and return that same concrete state type, so callers keep their specific state without casts. Behaviour must stay the same: dropping a slot image onto the pool frees the slot and ends the drag.

Today onImageDroppedOnImagePoolReducer takes and returns a bare CanvasConfiguratorState, while the state is generic over itself, its configuration and its page, and hands back its own type through set(...).self. It reads and writes core-state fields named compatibleImageFilterMode and isDraggingImage. The sibling reducers use the name isImageDragOngoing, so that is probably the current drag field. It also clears imageEditState on the slot copy. I need to check whether ConfigurationCanvasSlot still has that property. If it does not, clearing photo alone is what is left to do.

I am making the function generic over S, C and P with the same self-referential bounds the drag-start, drag-end and click reducers use, and having it return S. A star projection or Any would compile more loosely, but then .self would no longer give back the caller's concrete type, and the dispatching store would need casts. I keep the two branches as they are. When a slot matches both ids, its photo is removed, the page and configuration are rebuilt, the filter mode and initial image instance ids are updated, and the drag flag goes to false. When there is no match, which includes a missing pages list where indexOfFirst returns -1, only the drag flag is reset.

Call sites need a look, because the inferred type parameters now have to resolve from the concrete state. A test should pin down both branches. For a matching drop, check that the slot's photo is null, the filter mode and initial ids are updated, and isImageDragOngoing is false. For a non-matching drop, check that everything except the flag is untouched and that the returned value keeps the concrete state type.